When the user reaches the last image of a gallery, the next gallery is requested. Scrolling on that last image can trigger the same request again and again before the first one returns. Only one request should go out at a time. If it fails, a later attempt should still be possible.

When the current image is the last one, the page-change handling logs that it needs the next gallery and calls loadGalleryImages with nextGalleryId and whether nextGalleryType is "gif". Nothing marks that a request is already in flight. While nextGalleryId stays non-zero, the same path can fire again and send duplicate loads for the same gallery. I want to clear nextGalleryId to 0 right after starting the load, so the check before the call probably fails until the response sets a new value. I choose that over a separate in-flight flag because the id already acts as the trigger.

On failure I must put the id back. Otherwise the user would be stuck with no next gallery. The onError callback has galleryIdParam, so I restore nextGalleryId from it. I still need to check that the success path really sets nextGalleryId from the response, and that the guard before the call tests for a non-zero id. A test should check that repeated page events on the last image send only one request, and that after an error a later swipe sends it again.